In the evaluation list, tapping a row's photo placeholder sets a review photo URL on the order before the camera opens. If the user backs out of the camera without taking a picture, the row no longer shows the tappable placeholder. It tries to load a photo that does not exist and ends up blank, so the user cannot start the camera again for that dish. When the review photo cannot be loaded, the row should go back to showing the tappable placeholder so the user can try again.

Today the bind logic in EvaluateAdapter picks a branch based on whether order.getReviewPic() is null. If it is null, the menu image is hidden and rl_holder, the placeholder that launches CameraActivity, is shown. If it is not null, Glide loads the URL into holder.menuPic with center-crop and rounded corners, and skipMemoryCache(true) is set so each bind reloads. The click handler builds the /menupic/ URL and calls order.setReviewPic(url) before it starts the camera. After that the row is always in the "has photo" branch, even when no file was ever uploaded. The load then fails, and the placeholder stays hidden.

One option is to move setReviewPic so it only runs after a successful capture. That would need the camera result routed back to the adapter, though, and the URL is deliberately set up front. The smaller fix is to treat a failed load as "no photo." I am adding a RequestListener<Drawable> to the Glide request. In onLoadFailed it hides holder.menuPic and shows holder.rl_holder, which mirrors the null branch. Both callbacks return false, so Glide still handles the target as it normally would, and onResourceReady does nothing. skipMemoryCache(true) stays, so a photo taken later is fetched fresh on the next bind.

There is one thing I want to check. The success path does not restore visibility in this listener. I need to confirm that the code earlier in getView sets menuPic to visible and rl_holder to gone before the review-pic branch. Otherwise a recycled row that failed before could keep the placeholder after a good load. The listener also captures holder, and with view recycling a late failure could in principle hit a row that now shows a different order. Glide cancels the earlier request on a reused target, so this is probably fine. I also need to update the comments at the bind site and at the click handler to describe the new fallback.

A test should cover three cases. An order with a review URL that returns an error should show rl_holder and hide menuPic. A valid URL should show the image. A null URL should still show the placeholder.